The contract security screen breaks when the security data is incomplete. If the open-source flag is missing, building the risk list throws instead of rendering. If the holders list contains an empty entry, the screen stops populating at that point: later holders and the whole LP section never appear. Incomplete entries should not take down the report. A missing open-source flag should simply hide that row, the way missing flags already hide the other rows, and a blank holder should be skipped while everything after it still shows.

In showData, the open-source row calls equalsIgnoreCase directly on data.getIs_open_source(). A null value therefore throws a NullPointerException while the risk list is being built. The neighbouring rows, such as getCan_take_back_ownership and getIs_mintable, pass their raw value straight to DetectionItem.setData. The existing comment contrasts this row with the counters above rather than with these rows, and the new comment says a missing flag hides their row. So an empty string is probably how DetectionItem hides a row, though I still need to confirm that setData treats "" the same as null.

I keep the inversion for this row, because per the comment "1" selects the bad state: not open source maps to "1" and open source maps to "0". When the value is empty I pass "" so the row hides. Flipping the receiver to "1".equalsIgnoreCase is enough to avoid the null, but I also check TextUtils.isEmpty first. Without that check, a null would collapse into "1" and report "not open source", which is wrong when the data is simply missing. TextUtils should already be available in an Android activity, but the import needs checking.

In the holders loop, a null HoldersBean currently hits return, which exits showData altogether. The LP section after the loop is never built, and, per the existing comment, mLlCheck is neither cleared nor refilled. Changing that return to continue skips only the bad entry. The right fix is a plain skip rather than aborting the loop. Tests should cover several cases: a null is_open_source yields a hidden row and no crash; "1" and "0" still map to the good and bad states; and a holders list with a null in the middle still renders the remaining holders and the LP list.